The avatar click handler goes through a shared helper object, `CommonSupport`, for two routine operations. It uses it to get a view model's coroutine scope when starting loading and screen jobs, and to attach a close failure to the original exception during resource cleanup. These helpers are thin wrappers around what the platform and AndroidX lifecycle libraries already provide, and they make the code harder to follow. The handler should use the standard view model scope and standard suppressed-exception handling directly. Launching, cancellation and error reporting must behave exactly as they do now.

Right now `AvatarClickAction` calls `CommonSupport.scopeOf(viewModel)` in two places. One is the branch that sets `loading.value = true` and launches a `LoadingJob`. The other is case 14, which launches a `ScreenJob` on a `ScreenViewModel`. In several nested cleanup blocks it also calls `CommonSupport.addSuppressed(e, closeError)` when closing `locator`, `directoryInput` or `handle` throws while an earlier error is already in flight. The nearby comment states the intent: the close failure is attached to the original error, and the original error is the one rethrown.

My plan is to swap each helper for the thing it wraps. I'll import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` to `CoroutineLaunch.launch`, keeping the other arguments (null, null, the job, 3) unchanged. I'll call `e.addSuppressed(closeError)` directly. This only holds if `scopeOf` really returns the view model's own scope, and not a separate scope with its own lifetime. I need to check that in `CommonSupport` before relying on it. If it differs, jobs could outlive the view model or be cancelled at a different point. I could instead keep the helpers and just inline them, but that leaves an indirection that adds nothing.

`Throwable.addSuppressed` behaves the same as long as the helper did nothing extra, such as a self-suppression guard. A close error that is the same instance as `e` would make the JDK method throw, so I'll check whether the helper guarded against that. Other callers of `CommonSupport` in other files probably need the same treatment. If nothing uses the helpers afterwards, they can go. A test should confirm that a failing `close()` leaves the original exception rethrown with the close error in its suppressed list. It should also confirm that loading and screen jobs are cancelled when the view model is cleared.